Plugins that parse or format coordinates and are discovered at run time cannot be registered with the shared provider registry today, and nothing can ask the registry for them. The search and the coordinate display need to add these providers and look them up.

Right now the registry holds a private providers list and can only clear it; its singleton is reached through lazyInstance. Providers discovered at run time have no way in, and callers cannot read them out. I am adding three synchronized entry points. register appends a provider. collect returns the providers a ProviderCollector accepts, which are CoordinatePlugin or CoordFormatProvider instances. findProvider returns the first provider that a MatchingCriteriaBuilder matches, cast to CoordFormatProvider, or null.

I am not exposing the list itself, because callers would then iterate it without the lock. Both lookups go through @Synchronized, and filter already returns a fresh list, so a caller never holds the live collection. The accept rule lives in the collector and the criteria objects rather than in the registry, so the registry stays a plain store. The cast in findProvider is sound only because matches also checks `is CoordFormatProvider`. If that check is ever loosened, the cast would throw, so the two must stay aligned.

Tests should pin down four things. collect keeps registration order and drops objects that are neither kind. findProvider returns null when the criteria are not enabled or nothing qualifies. findProvider otherwise returns the earliest matching provider. clear empties what the lookups return. The callers in search and formatting probably still need a look to use these.